The smart watch settings screen passes its dialog strings to MaterialDialog as raw numeric resource IDs like 2131820701 and 2131821183. Nobody reading the code can tell which message a dialog shows. The numbers also break silently when resources are regenerated, because the IDs shift and the dialog shows the wrong text. The screen's click subscriptions are also cluttered with explicit Action1 casts on every lambda. I want these dialogs to reference their strings by name, with no change in behaviour, and the same cleanup applied to the other Bluetooth and watch screens that use the same pattern.

Right now SmartWatchSettingsActivity builds three dialogs from bare integers. The content of the "clear the watch first" dialog in the device name click handler is a raw id. So is the message shown when the alarm switch is on but the current device id is not positive. The reset confirmation uses raw ids for both its content and its positive button. Those integers are generated R values baked in as literals, so they only stay right while the resource table is never regenerated. Any new or removed string can shift them. The dialog would then show unrelated text with no compile error.

The fix is to import the app's R class and refer to R.string entries by name. Each literal must map to the string it resolves to today, so the user sees the same text. I need to confirm that entries named watch_clear_first, watch_alarm_needs_device, watch_clear_confirm and continue_action exist in the string resources, or add them. I also need to check that they point at the same text the current ids resolve to. Where the code calls getString with the id I keep getString. Where it passes the id straight to content or positiveText I pass the R reference straight through. That keeps the same overloads.

The subscribe calls on RxView.clicks each carry an explicit cast to Action1 of Boolean or Void. The pipelines composed with activityHelper.ensure probably already yield Observable of Boolean. Plain clicks yield Observable of Void, so the lambda types can be inferred. Dropping the casts and the Action1 import should still resolve to the single-action subscribe overload. Otherwise a one-argument lambda could not compile against any other. I will make sure of that by building rather than assuming. The bodies stay untouched. The contacts and SMS switches still uncheck on a denied result. A refused coarse location still just returns for the device name. The notification switch logic is unchanged.

The same pattern exists elsewhere, so I will treat it consistently. AddBluetoothDevicesActivity uses raw ids for a title and a custom view layout, and the layout becomes R.layout.dialog_device_name. Its not-supported message becomes R.string.bt_not_supported, as does the matching dialog in SmartWatchDevicesActivity. BluetoothControlSettingsActivity has an Action1 cast on the permission request subscription and an OnSubscribe cast inside the firmware download. The oddly named lambda parameter there can become response while I am in it. Other screens probably hold more literals and need a search.

There is little to test in the logic. The main check is that the project compiles with the casts removed and every R reference resolves. Beyond that, a UI or instrumentation test should open each of these dialogs and assert on the displayed text. That test should cover the clear-first dialog, the alarm without a device, the reset confirmation with its continue button, and the not-supported dialog. It then guards against the ids and names drifting apart again.